The order-status check that decides when to ask the user to rate a completed order compares against a bare literal 3 in several places. That is hard to read and easy to get out of sync. Each check should name the status it means, so the meaning of "completed" is clear and defined once.

In ActivityMain, the intent handler parses the order and status extras. When the status equals 3 it calls Utils.showRate with the order id. SplashActivity does the same with its push extras, and LifecycleHandler's receiver passes 3 to updateOrderStatus. Nothing says that 3 means "completed". If the server's status codes ever move, these copies could drift apart without anyone noticing. I'm referring all of them to a named status on HistoryModel, the model that represents order history, instead of adding a local constant in each class. That gives one definition shared by every caller. It probably needs a look at the other places that compare statuses, such as the history fragment, so they use it too.

Behaviour must not change. The constant has to equal 3. Integer.parseInt still throws on bad input, and that stays inside the existing try. While I'm at it, I'm replacing SplashActivity's setStyle(1, …) with DialogFragment.STYLE_NO_TITLE. A test should check that a status of 3 still triggers the rating prompt and that other values do not.